Every Robolectric activity test class that needs the server replacement repeats the same pair of static start and stop methods. I want each class to declare its need for the running server once, in a single line, and leave starting and stopping to a shared helper. That way new test classes can't get it half right or forget to stop the server.

Right now HostActivityTest, MainActivityTest, LogInActivityTest and SuccessActivityTest each carry an @BeforeClass method that calls TestServer.start() and an @AfterClass method that calls TestServer.stop(). TestServer is a plain final helper class holding a static ObdServer. The duplication is only boilerplate, but it is easy to copy wrong, for example with a forgotten stop. I'll have TestServer extend JUnit's ExternalResource, overriding before() to call start() and after() to call stop(). Each test class then declares a public static final TestServer field annotated @ClassRule. JUnit calls after() even when a test fails, and the rule wraps the whole class just as the static methods did.

I'm keeping start() and stop() public and static because other code may still call them directly, and the server field stays static. The tests themselves stay the same. What a run should confirm is that each class still logs in and reaches the server, and that classes running one after another can each bind the port again.